The local list in the permissions response handler is named `vipBOs`, but it holds user permission entries and has nothing to do with VIPs. Sibling fragments have the same kind of misleading list names. Give these locals names that say what they hold, so readers are not misled. Behavior must stay exactly the same.

In `UserPriorityMngFragment.onSuccess`, the handler for "books/%s/settings/permissions" parses the payload into a `List<UserPriorityMngBO>` called `vipBOs`. It then takes its size to decide paging: fewer than 20 sets `listRefresher.noMoreData`, and an empty page also shows a toast. After the first-page clear check it appends the list to `priorities`. The name probably came over from a VIP screen. It suggests a different domain than permission entries, which is confusing next to `priorities`. I rename it to `entries` and leave every use, the 20-entry threshold, and the ordering of `firstPage` unchanged.

Other fragments share the same habit, so I rename them consistently in the same pass. In the list fragment `vipBOs` becomes `entries`. In the storage fragments `baseBos` becomes `pageItems` and `orders`. In the edit fragments `_userPriority` and `in` become `saved` and `added`. This is a pure local rename. The only check needed is that it compiles and that the existing paging behavior stays the same.